The buy-account screen builds its alert dialogs with single-letter method calls on SweetAlertDialog (a, b, d). It is unclear what each call sets, and one name, b, does two different jobs depending on its argument. These call sites should use the dialog library's descriptive setters. The three dialogs must behave exactly as they do now: trade success, trade failure, and insufficient balance. This keeps the screen readable and in line with the other screens being converted in the same way.

The screen shows three SweetAlertDialogs. When buyCallBack.getStatus() is 1, a SUCCESS_TYPE dialog shows "交易成功!" with a "确定" button whose listener calls openMainActivity(). For any other status, a WARNING_TYPE dialog shows "交易失败!" with buyCallBack.getReturn_code() as body text, the same "确定" button, and a listener that also calls openMainActivity(). When Float.valueOf(ptbText1) is less than Float.valueOf(moneyText1), a WARNING_TYPE "余额不足!" dialog appears with just a confirm label. All of these are built through a, b and d, and nothing in the names says what they set.

I want to map each call to the library's named builder method by what its argument is. Title text becomes setTitleText and the confirm label becomes setConfirmText. The overloaded b is the easy one to get wrong. With a String argument (the return code) it sets the body text, so it becomes setContentText. With an OnSweetClickListener argument it is the confirm listener, so it becomes setConfirmClickListener. I am not taking the other path of wrapping these calls in a local helper. That would keep the unclear names one layer down, and SellItemActivity, NosingleGameAdapter and SellectionGameFragment are switching to the same descriptive setters, so direct calls keep the code consistent.

The dialog types, texts, the branch on status, and the balance comparison all stay as they are. A check should confirm that each dialog still has its title, body and button text in the right place. It should also confirm that the confirm click on both trade dialogs still reaches openMainActivity(). The return code must land as body text, not as the title.